The comments in MoreFragment.loadMoreItems read "step 1" to "step 4", and the test classes carry issue and job numbers in their headers. Those numbers point to outside tracking that readers can't see, and they go stale as soon as an item is added or reordered. The comments should just name what each block covers. No behaviour should change.

In loadMoreItems the comments number the blocks: step 1 Learn More, step 2 Oss Licenses, step 3 Geofencing, step 4 Remove Account. The list order comes only from the order of the moreItems.add calls, so the numbers add nothing. They also imply a fixed sequence. If someone inserts an entry, every later comment has to be renumbered, or it silently goes wrong. Remove Account is also added only when AccountDatabase has accounts, so "step 4" isn't even always present. I'll drop the numbers and keep the item names. I'm not reworking the list into a table or helper, because the goal is only to clean up the comments.

The test classes have the same problem. AccountTest, ApproveTest, PhoneEnrolmentTest, StartupJobsTest and EnrolmentTest refer to "issue 9", "issue 7", "issue 8" and numbered jobs in their Javadoc and section dividers. I'll keep the descriptive text and trim the numbers. In AccountTest I'll pad the divider dashes so they stay roughly the same width. Nothing executable changes, so no new test is needed. The existing suite, including moreTabLinksLicencesAndVersion, should simply still pass.